Fallschirmjager crates are not usable yet. A dropped crate cannot be aimed at or right-clicked. A crate placed as a block has no inventory that the game knows about. Players have no way to take a weapon or piece of equipment from either kind. Players should be able to open a crate, pick a category (rifles, SMGs, MGs or equipment) and receive the first matching item, which then leaves the crate. Separately, the client should tell players once per session when the vehicles addon is missing or is not the version this build needs.

The main mod class registers blocks, one tile entity (the BF pickup) and a set of network messages on ctbChannel. It knows whether the vehicles addon is loaded through ctbvInstalled, but it has nothing to compare that addon's version against. The crate's tile entity is not registered, so a crate placed as a block cannot keep its inventory. There is also no server-bound message that lets the crate screen ask for an item.

I am adding a general PacketMisc keyed by an id, rather than one packet class per action. Id 11 targets a crate entity by its entity id, and id 1123 targets a crate block by x, y and z. Both are followed by the category. The server finds the player from the connection and does the work on the server thread. It checks the array length and the target's type before touching any inventory. I register the packet on discriminator 70, for Side.SERVER, and I register TileFallschirmjagerCrate as "fallschirmjager_crate" beside bf_pickup. A public CTBV_VERSION of "1.0" gives the client ticker something to compare the addon's version against. That ticker opens GuiDownloadVehicles once, and only after the German popup has been answered.

There are edge cases. An fp45 is shown as an fg42, so an fg42 is what gets handed out. The slot is cleared only when the item actually fits in the player's inventory. A full inventory leaves the crate untouched. The tests should check that the vehicles screen opens only once, and that it appears for a missing addon as well as for a wrong version such as "0.9". They should also check that asking for a category removes exactly the first matching slot.